The upgrade dialog's setup code and download callbacks are cluttered with redundant casts. Every view lookup is cast to TextView even though the lookup already returns the type the variable expects. The host activity is repeatedly cast to BaseWorkActivity just to call ordinary activity methods such as getResources, getString, runOnUiThread and finish. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the places where a cast is truly needed harder to spot. The dialog should read cleanly without them and behave exactly as it does today.

Today onCreateContentView looks up titleBar, textView, btUpgrade and btCancel, casting each findViewById result to TextView. The setup code, the download listener and the dismiss path reach the activity through mMainActivity, writing ((BaseWorkActivity)mMainActivity) every time. It does this to load resources for the upgrade text, to post the completion work to the UI thread, to fetch the fails_download string for the toast, and to call finish when a forced update is dismissed. None of those calls needs anything specific to BaseWorkActivity. They are standard activity methods, so the field's declared type probably already provides them.

The view casts are redundant because findViewById is generic on the SDK the project probably compiles against, so the assignment target fixes the type. I'll drop those casts and the four activity casts. The same cleanup is being made in sibling classes, namely the login fragments and LoadingDialog, so this file should follow the same convention.

I'm deliberately keeping the cast in Upgrade.getInstance((BaseWorkActivity)mMainActivity). That method probably takes a BaseWorkActivity, so the cast there does real work, and removing it could break compilation. I could retype mMainActivity itself to make that cast go away too, but that field is probably declared in a base class like WaitingDialog and shared with other dialogs, which is a wider change than a cast cleanup warrants. I'll leave it and just make sure the one remaining cast stands out as the meaningful one.

Behaviour must not move at all. The null checks on updateInfo stay. The UPDATE_TYPE_COMMON versus forced branching on the cancel button text and upgrade-type line stays. So do the forced-update finish on dismiss, the UI-thread hop on completion, and the clearLocalFolder, cancelWaitingDialog and toast sequence on failure. Since this is purely a compile-level change, the compiler is the main check. A quick test or manual pass should confirm a few things: the dialog still fills in its title and content, the cancel button shows "later" for a common update and "exit" for a forced one, a failed download still shows the failure toast, and dismissing a forced update still finishes the activity.